Tab highlighting code in the main screen reads backwards. When switching tabs, the tab being left gets the "selected" look and the tab being entered gets the "normal" look. Also, the colour and image setters take the selected value first, which is easy to pass in the wrong order. I want the names to mean what they show: the active tab uses its selected style, the others use normal. Every pair should be given normal first, then selected, so setup is easy to read and hard to get wrong.

TabStyle keeps an icon and a label plus a pair of text colours and a pair of image resources. setTextColors and setImageResources both take the selected value first and the normal value second. Then switchTab in MainActivity calls applySelectedStyle on currentTab and applyNormalStyle on the target. Taken literally, that is inverted. Either the tabs show the wrong look, or callers pass normal and selected values in swapped positions and the two mistakes cancel out. I still need to check every caller to see which it is. The parameters are plain ints, so the compiler won't flag swapped arguments. I'll put the parameters in normal-then-selected order in both setters, reorder the fields and methods to match, and fix switchTab so the tab being left gets applyNormalStyle and the target gets applySelectedStyle.

The reason to reorder the setters rather than just swap the two calls in switchTab is that the swapped calls are only a symptom. A selected-first signature with ints is what invites the mismatch. Putting normal first everywhere lets the field names, setter order and apply methods all line up. Every call to setTextColors and setImageResources then needs a look so its arguments match the new order. So does the use of setNormalLabel versus setSelectedLabel during setup, because those apply a look right away and depend on the setters having run. The doc comment about that ordering has to describe the method it now sits above. A test should check that after switchTab the target shows its selected image and colour, the previous tab shows its normal ones, and a null or identical target changes nothing.